The click listeners on the provide-data settings screen, including the tab-one listener, call null checks and "binding not initialized" failures through an opaque helper, b8.i_2, with one-letter methods (e, h, b, a). Nobody reading them can tell what each check does or what exception it raises, which makes crashes from a missing binding or editor hard to trace. These listeners should use the standard Kotlin runtime checks by their real names, with the same behaviour as today: same check order, same views changed before a failure, same property names reported.

In the tab-one listener, onClick takes the activity captured in the listener and checks that it is not null under the name "this$0". It then sets selectedTab to 1 before reading binding at all. After that it reads masteProvideDataActivity.binding nine separate times. Each read has its own null check, and each one fails through b8.i_2.h("binding") followed by throw null. Between those checks it does the tab-one work. iconThree and iconFour get bg_unselect and iconOne gets bg_select. rowOne is made visible while rowSix and rowSeven are set to gone. buttonOne gets selectedColor, and buttonFour and buttonFive get unselectedColor. The last check is written the other way round, with the work in the non-null branch and the throw in the else branch.

The problem is readability, not logic. b8.i_2.e and b8.i_2.h say nothing about what they check or what they throw. Anyone chasing a crash on this screen has to open the helper to learn that one is a parameter null check and the other raises the uninitialized-property failure. Kotlin already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those by name makes each guard read as what it is.

I am only swapping the calls. I could fold the nine binding reads into one local, or drop the throw null after each throwing call, and the code almost invites both. But either one would change the observable order. Today a null binding makes the method throw at the first read, while selectedTab has already been set to 1. That ordering is part of how the method behaves now, and this task is only about making the checks legible, so I keep every check where it is. The trailing throw null also stays; it only marks the path as ending for the compiler.

Before I rely on the mapping, I still need to confirm that each b8.i_2 method behaves like the intrinsic I am replacing it with. That means e for checkNotNullParameter and h for throwUninitializedPropertyAccessException. In the other listeners it also means b for checkNotNull and a for areEqual. If any of them differs, for example in the exception type or how it treats null, the swap is not a pure rename. I also need to check that the Kotlin standard library is on the classpath for these classes, which it probably is.

The same substitution belongs in the sibling listeners that use the helper. ProvideDataTabTwoListener mirrors this one. NavClickListener guards the activity and MasterStockActivity's binding. ToggleClickListener guards the SharedPreferences editor and binding, and also uses the helper's checkNotNull and equality calls on adsPref and the ad status. After that I should search the project for any remaining b8.i_2 references. Once nothing calls it, the helper can probably be removed, but I would confirm that before deleting it.

A test should pin down the behaviour at both ends. If binding is null, a click sets selectedTab to 1 and then throws kotlin.UninitializedPropertyAccessException naming "binding". With a populated binding, the click sets the expected icon backgrounds, row visibilities and button colours from selectedColor and unselectedColor. Matching checks on the tab-two listener and ToggleClickListener's null editor path would show that the sibling changes kept their behaviour too.